The tablet marketing toolbar still resolves its color and drawables through the old ResourceIds helper and logs failures through the old static Logger in the unnamed package. The rest of the app is moving to the shared ResourceHelper in com.qo.android.base and to the com.qo.logger Logger. Until this class moves too, the codebase keeps two resource-lookup paths and two logging paths, and the old helpers cannot be retired. The toolbar should look and behave exactly as it does today, and any failure to open the browser should still be logged.

Today TabletMarketingToolbar sets its background from ResourceIds.getColorId("light_gray"). In buildItems it picks item icons with ResourceIds.getDrawableId for the explore and support slots. It adds a divider from "ged_fm_marketing_menu_bar" only when visitingIndex is below thirdIndex. When starting the ACTION_VIEW intent throws, it calls Logger.logException. Both helpers come from the unnamed package. Sibling classes such as TabletMarketingView, SearchResultsActivity and Quickword are being moved at the same time to ResourceHelper and to the com.qo.logger Logger. This class has to follow so the old imports can eventually go.

The swap is mostly mechanical. ResourceHelper offers getColorId and getDrawableId with the same string-name signature, so each call keeps its resource name and only changes owner. The method names and arguments stay the same, so the tab's visuals should not change. I'll collapse the divider call onto one line now that it fits. For logging, there is no static logException on the new Logger. TabletMarketingView reaches it through Logger.getLogger() and calls error(message, throwable), and I'll do the same here. I'd rather use that than build a per-class instance with getLogger(Quickword.class)-style construction. This class logs only once, and TabletMarketingView uses the bare getLogger() form for the identical browser failure. I drop the two unnamed imports and leave ToolbarItemClickListener and UrlUtils as they are.

One thing needs a look. ResourceHelper probably resolves names against the same package as ResourceIds did. If it doesn't, the lookups could return 0 and the icons would silently vanish. A test should build the toolbar and check three things: the background and both icons resolve to non-zero IDs, a divider is added only for slots before thirdIndex, and a thrown exception when starting the browser is caught and reaches the new logger.